The trade fragments still rely on two things we are retiring: the `StockDataUtils` helpers for splitting INI entries into tokens, and the `QueryResult` reply type for trade responses. Replies now arrive as `RecordSet`, so checks like the cancel-order `214` branch no longer fire, and the "委托编号" confirmation and the list refresh after it are lost. The order-cancel fragment should read its INI column config with the shared string utilities and treat cancel replies as `RecordSet`, with the same behaviour as before.

Today the fragment reads `func1` and the `c1…cN` column entries from the INI file through `StockDataUtils.parseIntAtIndex` and `StockDataUtils.extractToken`. Tokens 1 and 2 of `func1` become `funcId` and `responseId`. For each column, the name comes from token 1 and the field number from the `:`-split of token 3, and these fill `columnNames`. In `handleResultMessage`, an `arg1` of 214 is handled only if `msg.obj` is a `QueryResult`. It shows `getText(20)` as the order number, then re-queries after a delay. The sibling fragments are moving to `RecordSet` replies and `com.sellalia.utils.StringUtils` in the same sweep, so this file has to follow or it stops compiling and loses its cancel confirmation.

The fix is a straight swap. `StringUtils.extractToken` and `parseIntAtIndex` take the same arguments, so the token indices and separators stay as they are. The 214 branch now checks `instanceof RecordSet` and casts to it, still reading field 20. I considered keeping a `QueryResult` branch next to the new one, but the other fragments drop the type completely, and a leftover check would just be dead code. Both the `QueryResult` and `StockDataUtils` imports go.

Things to keep an eye on: the `instanceof` order in the `if/else if` chain. An earlier branch already casts `msg.obj` to `RecordSet` for `showOrders`, so I should make sure that condition still keys off something that sets it apart from 214, and that a cancel reply doesn't get swallowed as a list refresh. I also need to confirm that `RecordSet.getText(20)` returns the same field `QueryResult` did. A test should feed a `RecordSet` with `arg1` 214 and check that the message shows field 20 and a re-query follows. It should also parse a sample `c` entry and check the column number and name.